When a second BannerManager is created with initBanner while the first one's waterfall is still running, the chained setters and show calls of the first manager hand back or act on the newer manager. The first banner's request then gets mixed up with the second. Each manager should keep its own waterfall, and its chained calls should return itself. SpotManager chaining has the same fault and needs the same fix.

Today, initBanner replaces the static instance each time it is called. The setters and show methods return that static field rather than the object they were called on. So the result of a chain depends on whether someone called initBanner in between. After onDestroy clears the static field, those chained calls return null. Worse, when the waterfall builds the adapter view, getBaseBannerView is passed instance, not the manager that owns the request. A second initBanner therefore hands the new manager, with its own container, to the first banner's adapter. The first banner's callbacks then likely go to the wrong place. SpotManager has the same pattern in its show methods, setAdScalingModel and setImageAcceptedSize.

I'll return this everywhere and pass this to getBaseBannerView. I'll keep the static field because callers may still read it, and fix the comments that described the old behaviour. The test starts a banner on one manager, then creates a second manager with a different container, and asserts that the first still sees exactly onBannerRequestSuccess then onBannerShowSuccess.